A two-dimensional data set, such as an image, cannot round-trip through the text format. Saving one does not write the block layout used for ranks 3 and 4. Loading refuses anything but rank 1 ("Unimplemented for rank != 1"). So a user who saves an image as text cannot read it back. We want saving and loading of rank-2 data to keep both axes and every value, with the test covering this.

Separately, the help dialog test should also check that leaving a field's focus does not treat its description text as a value.

Today the text writer in TAnyData handles ranks 3 and 4 with one block per combination of all indices but the last two. Each block gives the higher axis values, then a header row of the last axis values, then one row per point of the second-to-last axis. Rank 2 fits that same layout as a single block, so the simplest fix is to let case 2 fall through into that branch. A separate writer would only drift out of step with it.

The reader is the real gap. It parses the Dimensions line as one integer and rejects any rank other than 1. I plan to split the bracketed sizes on commas and parse each one, now rejecting ranks above 2. If the target object starts with fewer axes, I add axes until it has enough. While skipping to "Axes: end", I pick up the "Axis[1]:" line so the second axis gets its unit back. For rank 2 I then skip the fixed header lines up to the row of last-axis values. I generate and allocate both axes, set the axis-1 values from that row, and read one row per first-axis point. Each row's first number is the axis-0 value and the rest fill that slice's buffer. The rank-1 path stays as it is. The line counting depends on the writer's exact header, which is fragile, so the test should pin it down.

The test fills a 3-by-4 image with distinct values (10i − j) and uses non-default axis values on both axes, 0.5·i on axis 0 and 7 at index 3 of axis 1. It saves the image and loads it into a 1-by-1 object. It then checks every axis-0 value, every slice, and that axis-1 entry. In the help-dialog test I call focusLost on each text field before reading it. This confirms that leaving a row does not make the dialog validate its description text as a value.